The older withdraw dialog host no longer matches the shared withdraw view model and the reward-ad presenter. Both hosts should drive the same withdraw flow through one set of names. Today this fragment still uses the old method names, reads LiveData as plain properties, and calls the presenter by a name it no longer uses, so it falls out of step with the other host. The wanted result is that this fragment builds against the current API and keeps its behaviour. After a status-999 reward ad, mode 0 and mode 1 still start the right withdraw, and every observer still reacts to the same events.

Right now, when `status == 999` comes back after the reward ad, this fragment switches on `getWithdrawMode()`. Mode 1 calls `requestWithdraw` and mode 0 calls `requestEntryWithdraw`, both with `getWithdrawInfo()`. `createObserver` subscribes to `captchaLiveData`, `captchaLiveData2`, `phoneVerifyLiveData`, `needVideoLiveData`, `showVerifyLiveData` and `withdrawInfoLiveData` as properties. `loadRewardAd` ends by calling `adPresenter?.showRewardAd`. The other host moves to the newer names as well. Mode 0 goes to `startWithdraw` and mode 1 to `verifyAndWithdrawBySelectType`. The LiveData are read through getter functions, `isAutoWithdraw()` and `getWithdrawScene()` are calls, and the presenter entry point is `show`. `FeedWithdrawViewModel` moves to the same names, so the old spellings here are what keep this host out of step.

I could put alias members back on `WithdrawBaseViewModel` so this file stays as it is. That would leave two names for every step of the flow, and it would hide which name is the real one. I'd rather update the call sites to match the names the other host moves to. The ad request is different. `RewardAdRequest` and `RewardAdListener` keep their `setup`/`setCallback`/`params` shape as thin wrappers over `AdRequest` and `AdCallback`, so `loadRewardAd` only needs the presenter call changed to `show`. The mapping that needs care is `captchaLiveData`, which becomes `getWithdrawTypeLiveData()`. Its observer feeds `showPayBindDialog`, which fits a withdraw-type event, but I should confirm the view model really emits there when payment binding is needed.

Nothing else should change. The big-withdraw branch still needs `bigVerifyContent` to be non-null. The `withdrawInfo` observer still only logs and reads the scene. A test should check three things. Mode 1 with status 999 calls `verifyAndWithdrawBySelectType`, and mode 0 calls `startWithdraw`, each with the current withdraw info. Each LiveData, for example the phone-verify one that calls `requestPhonePermission` and the show-verify one that calls `loadRewardAd(..., 999)`, still drives the same handler.